On an order's details screen, a line whose product was bought with a place (a map option carrying coordinates and a description) gives the buyer no way to see that place. Issue 18 asks that the place's name appear with the line's options and that tapping it open the store's map centred on those coordinates, with a marker there. This matters for delivery-to-a-place products such as the silk scarf: after checkout the buyer needs to check where the order is going. The line's quantity should still show, and the existing orders flows must keep working.

Today the order details screen lists each ordered line with the product's name and its quantity; the orders test checks that the second text starts with "2 x ". The rendering of a SelectedOption, as a name and value row with a colour swatch, a file name with a browse button, a place with its icon, or a date in the card's format, sits inside MultiTypeAdapter's catch-all `else` branch. Its tap handlers there are the OptionClickListener pair on `tvValueName` and `tvDownloadFile`. Because that code belongs to the adapter's selected-options mode, an order details line has no easy way to show its own options, so a map option's description never becomes something the buyer can tap.

My plan is to lift that branch out of the adapter unchanged, into a top-level `bindSelectedOption` in `order.ui` next to OrderProductViewHolder, and have MultiTypeAdapter call it. Then the order line can bind its options with the same function. I prefer this to writing a second option renderer for the order card, because a copy would drift: the file, map and colour priority, the out-of-stock colouring and the click wiring should behave the same in both places. Moving the code verbatim also means I need small shims for the names it uses, `optionName` over `name` and `setEllipsizeMode` over `setEllipsize`, rather than rewriting its body. The order line card probably needs a few helpers too, such as a currency symbol accessor and an image load that falls back to a default drawable when a product has no picture.

The line's layout changes with this. The quantity probably becomes a labelled row like the options, so the "2 x " assertion no longer holds. I'll loosen it to any text on the line ending in " : 2". That still pins the quantity from the server without fixing the label's wording or its position among the texts.

For the map option, the value arrives as a two-element list of latitude and longitude strings, with `mapDescription` as the name to show. The binding already falls back from `valueName` to `value.toString()`, so I must check that the description reaches `valueName`; otherwise the row would show the raw bracketed coordinates. The tap goes through OptionClickListener, and I still need to confirm it parses both strings as doubles in that order and opens MapFragment rather than an external app. Opening the map depends on location permissions. The test grants both coarse and fine location first, so a denied-permission path is not what this test exercises.

The test helper `paidOrder` needs to take a product id and the add-to-cart body. The defaults keep product 102 with quantity 2, so the existing tests still call it as before. The new test adds product 104 with option 47 set to Kingdom Centre, Riyadh, at 24.7114 and 46.6744. It checks out, opens the order's details, taps the text "Kingdom Centre, Riyadh" in the first line's item view, and waits for a MapFragment whose map has at least one marker.

The test should pin the observable outcome rather than the wiring. The camera target and the last marker's position must both equal the coordinates exactly, compared as latitude and longitude pairs. That catches swapped axes, a camera left at a default location, and a marker placed elsewhere. The existing orders tests for status, total, invoice, tracking, reorder, cancel and rating must still pass with the moved binding.